When the device has no location fix, My Places can still save a "current location" at 0,0 and offer driving directions from it. The Dashboard and My Tasks route maps also open with this bogus origin. With no fix, the app should show the existing "unable to get current location" message, or the connectivity message for maps, and should neither save the place nor start directions or maps.

In TodoMaprMyPlaces, the location setup refreshes the LocationInfo helper and writes `lastLat * 1E6` and `lastLong * 1E6` straight into currentLat and currentLng. When there is no fix, the helper reports 0,0, so the coordinates become 0 instead of the -1 "unknown" marker. That marker is what the add-current-location and directions paths probably check before going ahead. Dashboard and TodoMaprMyTasksActivity convert the position in the same way, and Dashboard's map options already refuse to open while a coordinate is -1. I keep that marker and only set the real values when lastLat or lastLong is nonzero. Changing every guard to also reject 0,0 would spread the check around. The cost is that a genuine 0,0 fix counts as unknown, which I accept.

In the My Places test I clear the GPS last-known location and seed a place. Tapping "add current location" should show UnableCurrentLoc, and the DrivingDirections menu should start no activity. The Dashboard and My Tasks tests should check that the route maps stay closed and show VerifyNetworkConnectivity.